The team data accessors in MenuView work out record offsets in Settings.TEAM_DATA with bare numbers: 7-byte pitcher records starting at byte 0, and 8-byte batter records starting at byte 49. The same numbers appear separately in the getter, the setter and the record-clearing routine. If one copy is changed and the others are not, the routines quietly read and write different bytes. The record size and start offset for each type should be defined once and shared by all three routines. The byte layout itself must not change.

Three places in MenuView index into Settings.TEAM_DATA. The getter and the setter use idx*7 + 0 for player 0, where idx is 0 to 6. For player 1 they use idx*8 + 49, where idx is 0 to 12. The clearing routine picks iLen as 7 or 8 and iStartPos as 0 or 49, based on nState. These numbers are not independent. 49 is exactly seven 7-byte pitcher records, so the batter block begins right where the pitcher block ends. Nothing in the code makes that link visible, and each routine carries its own copy.

I'll give the two unit sizes and two start offsets names at class level: TEAM_DATA_PITCHER_UNIT, TEAM_DATA_PITCHER_IDX, TEAM_DATA_BATTER_UNIT and TEAM_DATA_BATTER_IDX. All three routines will use those names. I could instead put a helper in front of each accessor that returns the base offset for a player and index. That would still need the same constants, though, and it would change the call structure of code that is otherwise just switch tables. Plain constants keep the change mechanical. The constants must be set to 7, 0, 8 and 49 exactly. These routines fix the layout of persisted settings, and any drift would corrupt data that is already saved. The index bounds (0 to 6 and 0 to 12) and the per-field byte offsets inside a record stay as they are. I'm not tying them to the constants here.

The comments still describe the layout with literal numbers: "bytes 0 to 48", "from 49", and the note that nState 1 with iSelectPos 2 clears bytes 65 to 72. That note is consistent, because 2*8+49 is 65 and the eight bytes end at 72. I'll leave the comments alone, since they document the real layout, but they need updating if the constants ever change. I should also check that nothing else in the project hardcodes 49 or the record sizes for TEAM_DATA.

A test should pin down the offsets. Write distinct values through the setter for every pitcher and batter index and every field. Then read them back through the getter. Also check the raw bytes of TEAM_DATA against the old formulas. Clearing pitcher slot 6 must touch only bytes 42 to 48, and clearing batter slot 2 only bytes 65 to 72.